The scene-list editing fragment no longer matches the APIs around it. The host activity interface, the draggable add-grid, the preview layout, the bitmap and time helpers have all been reworked or moved, so the fragment does not build. Dragging a scene is also broken: while a scene is dragged over the strip, the grid is always told the finger is at vertical position zero, so drop targets are wrong. The fragment should build against the current APIs, keep its add, sort, delete and seek behaviour, track drags at the real finger position, and hand the scene list to the sort screen in the form it reads.

Today PartEditFragment casts its host to PreviewController in onAttach and seeks through getEditorVideo and TimeUtils.secondsToMs. It wires the grid through setData, setItemClickListener, setEditable(true), setSceneAdapter and markInsertPosition. Its drag listener is typed as DraggableGridView.DragListener, and it answers onInsert, onSortResult and onOperate from the grid's EditCallback. Drags toggle previewLayout.setDragMode and end with gridView.endDrag. The drag image comes from BitmapUtils.toBitmap in the SDK's own utils package, fed with extGridItemView.getImage(). None of these names line up with the current code any more. DraggableAddGridView now declares its own DragListener, with onDragStart and onDragEnd, and its own DragAdapter, and it takes those in setAdapter and setDragListener. That means the separate DraggableGridView is probably going away. The time helpers elsewhere are now secondsToMillis and millisToSeconds.

So most of the work is a rename pass. The host becomes VideoEditorHandler, with getVirtualVideo guarding seekTo. The grid callbacks become onAddSelected, onOrderChanged and onTypeClicked, and the drag listener becomes DraggableAddGridView.DragListener with onDragEnd. The preview layout uses setIntercepting(true/false), and the grid calls become release, setAdapter, selectItem, setOnItemClickListener, setScenes and setReadOnly(false). The last one flips the sense of the flag, so I need to pass false to keep the grid editable. BitmapUtils now comes from com.rd.lib.utils, using getZoomBitmap over the item view's getDrawingBitmap. I keep the same 16 px and 9 px padding, so the drag image should look as it did, though I still need to check that getZoomBitmap scales to the target size and does not crop. I will keep the field name previewController and only change its type. Renaming it would add noise, and the Javadoc only needs to say the host must be a VideoEditorHandler.

The one real behaviour bug is in the dragged view's onMove. It calls gridView.onDragMove(x, y - y), which is always zero vertically, so the grid never sees where the finger actually is over the strip. The guard just before it already computes y - aboutTarget, so the intended offset is clearly relative to aboutTarget. I will pass y - aboutTarget. Changing the guard would alter which moves are forwarded at all, and that is not what is wrong, so I leave it alone.

The sort launch currently uses putExtra with the ArrayList, which stores it as a Serializable. I want putParcelableArrayListExtra so the scenes travel as Parcelables. That only compiles if Scene implements Parcelable. SortMediaActivity also has to read "intent_extra_scene" with getParcelableArrayListExtra, or the list arrives null. Both still need a look. The same holds for REQUEST_SORT's result path, which feeds onOrderChanged's replacement of the scenes reference.

Edge cases stay as they are in refreshSelection. insertPosition is clamped to the last scene. A value of -1 or 0 selects the index; any other value marks the scene before the slot and clears the check. Deletion still runs through previewLayout.post after the drag ends; on the delete path the grid is released before that post. The onAddSelected path still sets insertPosition to position + 1. The trash layout is still shown on drag start and hidden when the drag ends.

A test should pin down a few things. During a drag, onDragMove gets the finger's y minus aboutTarget, not zero. The sort intent carries the scene list as a parcelable array list under "intent_extra_scene". The grid is left editable after initGrid. seekPreview does nothing when getVirtualVideo is null, and otherwise seeks to secondsToMillis of the scene time. A clean build of the fragment against the reworked grid and host interface covers the rest.